Conference event handling is written against bare numbers. The switch in the conference manager's event handler matches raw codes from 4001 to 4017, and its filter accepts codes strictly between 4000 and 5000 plus 1005. Nothing says which native callback each number means, so a reader has to look the numbers up elsewhere. A mistyped code would still compile and then quietly route to the wrong handler. The same habit runs through the call, video-share and service listeners. Each event code should be written by its callback name, with the routing and filtering behaviour left exactly as it is.

Right now `ConferenceManager.onEvent` switches on `event.getEventCode()` using literal cases 4001 through 4017. Each case forwards `event.getParameters()` to one method on `conferenceListener`, such as `onConferenceIncoming` for 4001, `onConferenceMemberSatUpdate` for 4008 and `onConferenceError` for 4017. `accept` returns true when the code is strictly greater than 4000 and strictly less than 5000, or when it equals 1005. That 1005 is the call-terminated code: `CallManager` handles it as its terminated case. None of this is written down, so the only way to check that 4011 means hold-ok is to read the native callback definitions.

The fix is one shared place that names every code, grouped by callback family: `MtcConfCb`, `MtcCallCb`, `MtcImCb`, `MtcVshrCb` and `MtcRpgCb` inside `EventCodeConstants`. Each manager then refers to those names. I'm keeping them as nested classes of `static final int` and not using an enum. The dispatcher hands listeners a plain int, and `switch` case labels have to be compile-time constants. An enum would need a lookup from int at every listener and would change the `accept(int)` signature. Int constants keep the switch and the filter working exactly as they do now, and they read like the native callback names.

For the range check I want named bounds, `MTC_CONF_CB_MIN` and `MTC_CONF_CB_MAX`, not the first and last real codes. The comparison stays exclusive on both ends, so the bounds must equal 4000 and 5000 for the accepted set to stay the same. If someone set MIN to 4001, the incoming event would silently stop being accepted. Video share follows the same pattern with `MTC_VSHR_CB_MIN` and `MTC_VSHR_CB_MAX` around 9000 and 10000. The extra clause becomes `MTC_CALL_CB_TERMED`, which is also what `CallManager` switches on for termination, so both managers keep reacting to the same code. I still need to look at the end of the conference switch to confirm what happens to 1005 there. I'm not changing that behaviour, only its spelling.

The constants must be initialised with literal values so they stay compile-time constants. Otherwise every case label fails to compile. That is a useful guard, as is the compiler's rejection of duplicate case labels: if two names in a switch accidentally share a value, the build breaks instead of silently routing events.

The same replacement runs through `CallManager`'s cases, the `RCSService` listener's `accept` list and switch (IM invite, session and page messages, deferred retrieve, video-share incoming, call incoming, and the provisioning result from `MtcRpgCb`), and `VideoShareManager`. The remaining files that compare event codes still need a look, so that no raw literals are left behind. Every file that uses the constants needs the import added.

A test should pin the numeric values so a later edit cannot shift them. The conference codes should run from 4001 to 4017 in the order the switch uses now, `MTC_CALL_CB_TERMED` should be 1005, and the bounds should be 4000/5000 and 9000/10000. For `ConferenceManager.accept`, check the boundaries: 4000 and 5000 rejected, 4001 and 4999 accepted, 1005 accepted, and other call codes such as 1001 rejected. A routing test should send each conference code to `onEvent` with a mock listener. It should confirm that each code reaches the same method as before, with parameters cast the same way, including the three-argument member update and the two-argument error.